The quick filter list response parser stops reading the body at the first blank line. Any JSON body that contains an empty line, such as pretty-printed output, is cut short and fails to parse or comes back incomplete. The whole body should be read up to the end of the stream.

Right now doExtractResponse in QuickFilterListRequest wraps the body's byte stream in a UTF-8 BufferedReader and appends each readLine result to a StringBuilder. The loop breaks on line.isNullOrEmpty(), so an empty line ends reading just as end-of-stream does. readLine returns an empty string for a blank line, which means any body with a blank line in it (pretty-printed JSON, for example) gets truncated. The fix is to break only on null, which is true end-of-stream. A blank line then adds nothing to the builder, and that is fine because newlines in JSON are only whitespace. The KDoc and the inline comment both say the loop stops at the first empty line, so they need updating too.

The matching loop in QuickFilterRequest has the same bug, so it gets the same null-only check to keep the two parsers consistent. A test should feed a JSON body that has blank lines in the middle and assert that the full response parses. A second test should check that a body with no trailing newline is still read completely.